The serializable request and response models in the SDK hold their lazily built child serializers in a project-local holder type, with their own thread-safety mode enum. Code that asks a model for its child serializers gets back this non-standard type, not Kotlin's own lazy value. That makes these models awkward to use next to regular Kotlin serialization code and duplicates what the standard library already provides. The models should expose their child serializers as standard Kotlin lazy values, keep the same publication-safety behaviour, and serialize exactly as they do today.

Right now GiveConsentRequest keeps a static childSerializers array typed as ValueSource[]. Its static initializer creates the entries through LazyFactory.lazy with ThreadSafetyMode.PUBLICATION. Slot 0 stays null because state goes through encodeStringElement. Slots 1 and 2 wrap DefaultValueProvider instances built with bytes 27 and 28. The public getChildSerializers returns that array, and writeSelf reads it into a local before encoding elements 0 to 2. The sibling models follow the same pattern: CancelStepupRequest, GiveConsentResponse, IdentOptionOther, BindAdditionalAppApprovalRequest and UploadDataInfo. So the project-local types leak through a public static getter across the whole SDK.

The fix is to retype the field, the getter's return value and the writeSelf local as kotlin.Lazy[], and to pass kotlin.LazyThreadSafetyMode.PUBLICATION. In this file I keep calling LazyFactory.lazy and only change the mode argument. That keeps the edit small, but I still need to check that LazyFactory.lazy accepts the Kotlin enum and returns a Lazy. The other files that used EnumSerializers call LazyKt.lazy directly, which is the standard entry point. I could also switch GiveConsentRequest to LazyKt.lazy, but I'd rather not widen this file's edit. The slot layout stays as it is: the null at index 0, the provider bytes 27 and 28, and the order the descriptor expects. The comments about slot 0 and element indexes still hold.

Every caller of getChildSerializers, and probably the generated serializer classes, has to move to Lazy in the same step, or the build breaks. Once nothing references the old ThreadSafetyMode and ValueSource imports, they go. A test should serialize a GiveConsentRequest with a few scopes and claims and compare the output to the current encoding. It should also check that getChildSerializers()[0] is null and that slots 1 and 2 are Lazy instances that resolve to usable list serializers.